On devices running Android versions older than API 28, the pricing info bottom sheet does not emphasise the key phrases in its explanatory text. Every view type, including the "trade1", "trade2", "trade3" and "change1" variants and the variant that highlights two phrases, shows those phrases in plain text. On API 28 and newer the same phrases do appear emphasised. The emphasised phrases should also appear bold on older devices and cover the same character ranges as on newer ones, so users on every supported Android version see the important pricing terms called out in the same way.

In each branch of the view-type logic, the fragment builds a SpannableString and finds the phrase to emphasise, either with indexOf plus the substring length or with the fixed range 32 to 47. It then branches on Build.VERSION.SDK_INT. At 28 and above it attaches whatever c0_2.m returns for the loaded typeface; the helper's name is unclear, but it probably produces a typeface span. Below 28, the else branch passes the raw Typeface object (regular, regular2 and so on) straight to setSpan.

That else branch is where it goes wrong. setSpan accepts any Object, so attaching a Typeface compiles and runs without error. But Typeface is not a CharacterStyle or any other span type the text layout recognises, so it is stored as an inert marker and has no visual effect. On pre-28 devices the phrases therefore render exactly like the surrounding text. The existing comment claims both paths "cover the same range", which is true of the range but hides that only one of them styles anything.

The smallest fix that actually renders is a StyleSpan with Typeface.BOLD on the older path. A StyleSpan is honoured on every API level the app probably supports and needs no extra helper. The alternative the code hints at is to mirror the API 28 path by applying the custom typeface itself through a span. The framework's TypefaceSpan only takes a Typeface object from API 28 onward, which is presumably why the version check exists at all. Doing that on older versions would mean writing a custom MetricAffectingSpan subclass. That is more code to own than bold emphasis justifies, so I accept that older devices get the default font's bold weight rather than the exact loaded font.

One detail matters in the branch that emphasises two ranges in spannableString4. A span object can sit on a Spannable only once, and calling setSpan again with the same instance moves it rather than duplicating it. So each range needs its own new StyleSpan. The old code reused regular4 for both ranges, so even a working span would have ended up on only the second range. I create a fresh StyleSpan at every call site, and I keep the flag value 33 unchanged.

Beyond the else branches, I need to import android.text.style.StyleSpan and rewrite the comment so it says older versions use a bold StyleSpan. The API 28 path, the index computations and the hard-coded 32 to 47 ranges stay as they are. The Typeface variables are still needed there, because the API 28 path keeps passing them to c0_2.m. The indexOf lookups can return -1 if the string resource text changes, and setSpan would then throw. That is a separate fragility worth a later look, not something this change addresses.

A test should run the fragment's text setup under an SDK level below 28, for example with Robolectric configured to an older SDK. For each view type it should call getSpans on title_content's text and assert that a StyleSpan with style Typeface.BOLD spans exactly the expected start and end. For the two-phrase case it should assert two distinct StyleSpan instances, one per range. A matching run at SDK 28 or above should confirm that the existing span from c0_2.m is still attached at the same ranges.